In the group profile screen, the invite-group menu item sets its action-bar display mode with bare integers, 1 and 0, and relies on a comment to say what they mean. The call should read clearly and be checked against the platform's named show-as-action values instead of magic numbers.

When the invite option is shown, the menu code picks an icon based on showInviteGroupMenuAsAction. It then calls setShowAsActionFlags on the inviteGroup item, passing 1 or 0. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM and 0 means SHOW_AS_ACTION_NEVER. Nothing is broken at runtime, but the literals hide intent. Lint or readers can't tell a typo such as 2 (ALWAYS) from a correct value, and the explanation lives only in a comment.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER directly. Their values match the comment, so behavior stays identical. MenuItem is probably already imported for the inviteGroup variable, but I still need to confirm that. The comment becomes redundant and could go, though keeping it does no harm. A test that inflates the menu with showInviteGroupMenuAsAction true and false should confirm the item's flags and icon are unchanged.